The binding classes for activity layouts live under app.fence with names like MapBottomBinding and TrajectoryControlBinding, which match neither their layouts nor the screens that use them. The trajectory, fence, location and login screens should each use a binding in the databinding package, named for its layout and activity.

TrajectoryActivity today extends DataBindingActivity<MapBottomBinding, TrajectoryViewModel> and imports MapBottomBinding from app.fence. That abstract base exposes bottomPanel, mapView, startLabel and endLabel and holds a TrajectoryViewModel, yet it sits in a fence package under a generic map name. Its concrete subclass, TrajectoryControlBinding, is named differently again. Readers cannot tell which layout a binding belongs to, and the same muddle shows up in FenceBinding, FenceMapBaseBinding, EditFormBinding and IntlLoginBindingBase.

I'll move both trajectory classes into com.zy.elecyc.databinding. The base becomes TrajectoryActivityBinding and the subclass becomes TrajectoryActivityBindingImpl, so the names follow the Activity-plus-Binding/Impl convention keyed to the layout. Their fields, constructors and dirty-flag logic stay the same. In this activity only the import and the generic type argument need to change. The other activities get matching renames, and any layout, factory or other reference to the old class names probably still needs a look. The test that matters is a build that compiles cleanly, plus checking that the trajectory screen still inflates and binds its map and labels.